On the merchant-management "全部" (all) tab, tapping the merchant or service-provider row in the filter dropdown does nothing. The picker never opens and the dropdown just collapses. The in-progress and ended tabs work. The all tab should open the same pickers with its own request codes, so that the chosen merchant or provider comes back into that tab's filter.

In DropDownPopups, the merchant click handler chooses a request code from ismerManger when examineType is empty. It launches MerchantServiceProvideAct with 1103, 1104, 1105 or 1106 for the in-progress, ended, independent and combination cases. The service-provider branch further down does the same with the 31xx codes. "mer_manager_all" matches none of these branches, so nothing is launched, though the dropdown still collapses. That is the bug the all tab hits. The fix is one more else-if for "mer_manager_all" in each chain, using 1102 for merchants and 3102 for providers, keeping the existing pattern of "11xx" for merchants and "31xx" for providers. A catch-all else branch is tempting, but it would quietly give an unknown mode a code that no fragment reads, and that is worse than doing nothing. I also update the comment so it lists 1102 as the all case and drops the line saying nothing launches.

I still need to check that the all tab's result handling (MerManagerAllFragment or its activity) actually reads 1102 and 3102. If it doesn't, the pick goes nowhere. A Robolectric test should open showMerManagerAllPopup with "mer_manager_all" and an empty examineType. It should click rl_merchant and assert requestCode 1102, then feed back an OK result and check that tv_merchant shows the name. It should then reopen the popup, click rl_service_provide, and assert 3102.